The product slider's empty-URL warning passes the snackbar duration as a bare 0, and a comment has to explain that this means a long snackbar. Readers should be able to tell the duration from the call itself. The displayed behaviour must stay the same.

In ProductSliderHandler, an empty url shows a warning snackbar through SnackbarHelper.getSnackbar, with the duration given as the literal 0 and a comment saying "0 = long snackbar duration". I want the call to name its own meaning, so I'll pass Snackbar.LENGTH_LONG from the material snackbar package, import it, and drop the comment. The comment's claim that 0 means long matches the material library, where LENGTH_LONG is 0, so the warning should look the same. I'm not adding a local constant or wrapping the values in SnackbarHelper because the library constant already says exactly this. The null-url throw and the Activity cast stay as they are. I'm only naming the duration and dropping the extra parentheses around the cast here, not changing anything else.

The same cleanup fits the Facebook login callback's -1, which becomes Snackbar.LENGTH_SHORT. A test could check that an empty url still shows the warning without starting CatalogProductActivity, but the main check is that nothing changes in behaviour.